The picture helpers in the draft comment editor, getImgIds and getImgUrls, read the adapter data and picture list as raw, untyped lists and cast each element by hand. That makes them noisy and hides type mistakes until runtime. Please make them use the element types directly. The same tidy-up is happening elsewhere in the codebase. The output strings must not change.

Right now both methods take mSendTopicContentAdapter.getData() as a raw List, cast its first element to UiSendPostBean, and hold getPicFileBeans() in a raw List. Each element is then cast to PicFileBean before getServerImgId or getServerUrl is called. The casts exist only because the raw types discard what the compiler could already know. Reading the first item straight off a typed getData() and typing the picture list as List<PicFileBean> removes both casts in each method. The loop that joins values with commas stays the same, so both strings keep the same order and content. Wrapping the casts in a helper would just move the noise somewhere else.

This only compiles if the adapter is parameterised with UiSendPostBean, so getData() returns that element type, and if getPicFileBeans() is declared as List<PicFileBean>. I still need to confirm both declarations, because if either is raw the casts have to stay. The existing assumption does not change: getData() must hold at least one item, or get(0) throws. The other edits in this pass follow the same idea, dropping redundant casts and temporaries in the post adapter, the personal fragment, account manager and network settings. A test should check that two pictures give "a,b" for ids and urls in matching order, and that no pictures give "".